The activity badges in the title pane don't follow the pane's size. They should show large blade text when active and small text when inactive, and they should stay clickable in both sizes, including the small size the pane uses after OK in Configuration. The test should pin this down.

IndicatorClickTest builds an ActivityIndicatorPanel and calls setActive(false) to mimic the title pane's appearance update in its small size. It then clicks the orders indicator's button and expects an activity monitor to open. Nothing checks that the size passed in actually changes the badge text. A regression that kept one font, or that broke clicks in only one size, could slip past.

I'll call setActive(true) first and assert that the orders button label's font is 14. Then I'll call setActive(false) and assert it is 10. Both checks read getSize2D with a zero delta, so they need the exact values. The existing click after the small-size update stays as it is. That way one test covers both sizes, plus clickability after the pane shrinks. I'll update the comment to say the badges take the large or small blade text and take clicks in both. The indicator code itself probably still needs a look to confirm it sets those two sizes.